In the shift schedule grid, the widths of the requirement cells across the week are sometimes wrong. The width a cell gets depends on which calls to the span size lookup happened before it. When the grid asks about positions out of order, asks about the same position twice, or re-lays out after scrolling, a row can come out misaligned or with the leftover columns in the wrong place. Each position's span size should depend only on the adapter's items, so that rows stay aligned no matter how or how often the layout manager asks.

Right now `getSpanSize` finds the type of the entry at the given position. Null entries and adapters that are not a `ScheduleShiftViewAdapter` count as `SHIFT_DETAILS`. It then works out `dayColWidth` and `fractionalPart` from `spanCount` and `shiftNumberRowWidth`, and switches on the type. For `SHIFT_REQUIREMENTS` it adds the cell's width to the `spanIndex` field. The code comment says that running total persists between calls and that a `SHIFT_DETAILS` cell resets it at the start of a row. The other branches, which I still need to re-read, probably use `spanIndex` to decide which cell absorbs the fractional remainder.

That is the bug. The field only holds the right value if the lookup is called once per position, in strict ascending order, with no other calls in between. GridLayoutManager makes no such promise. It calls the lookup for arbitrary positions while measuring, scrolling and prefetching, and it can ask about the same position more than once. So `spanIndex` accumulates stale or duplicated widths, and the sizes depend on call history rather than data.

I want every call to be self-contained. I will reset `spanIndex` to 0, then walk backwards from the previous position to the nearest cell that starts a row. I treat `SHIFT_DETAILS`, `SHIFTS_NOT_FOUND` and `SHIFT_DIVIDER` as row-starting, or stop at index 0. Then I replay the span logic for the earlier cells in that row before sizing the current one. To make that work, the switch moves into a helper that takes the type and the column widths. A second helper reads an item's type and keeps the rule that a null counts as `SHIFT_DETAILS`. I prefer this over a per-position cache, because a cache would need invalidating whenever the items change. Replaying costs only about one row of cells per call, which is small here. When the adapter is not a `ScheduleShiftViewAdapter`, there are no items to replay, so `spanIndex` simply starts at 0.

Edge cases. Position 0 replays nothing. Position 1 replays only item 0. If the walk stops on a row starter, replaying that cell resets the total, which is what I want. I only need to update the comment on `SHIFT_REQUIREMENTS`. A test should check three things: calling `getSpanSize` for positions in reverse or shuffled order gives the same results as ascending order; repeating a call for one position returns the same value; and the widths in each row add up to `spanCount`.